Several Robolectric screen tests each repeat the same four-step walk to reach a screen under the home tile 其他管理: tap the tile, wait for the management screen, tap the named row, wait for the target screen. We want this navigation expressed once and reused, so tests stay short and consistent.

Today SpecialPriceListActivityTest calls tile(main, "其他管理") and gets OtherMangerV2Activity through next. It then clicks item(..., "特殊价格") and calls next again for SpecialPriceListActivity. The same sequence appears in the cika package test and the special jifen test, with only the row label and target class changing. A generic helper that takes the main activity, the label and the target class, and returns the typed screen, removes this duplication.

I'm putting otherMenu in GoodsUi, since item already lives there. It delegates to TestApp.tile and TestApp.next, so tile moves out of GoodsUi into TestApp, and the member test that used MemberFixture.tile should probably switch to it too. This test then needs more than next and waitFor from TestApp, so a wildcard static import of TestApp is simpler. The test's assertions stay as they are. It should still reach the list, tap tv_add and open SpecialPriceInfoActivity exactly as before.